When a video address carries its own query string (for example a token and expiry), the download link handed to the browser splits it apart, so the download page receives a truncated video value. The full address should arrive intact. Page confirm dialogs in the discover screen are also never answered.

Right now openDownload pastes videoUrl straight after "&video=" in the download address. When the video address has its own "?token=a&exp=1", the "&" ends the video parameter early and "exp" turns into a separate top-level parameter of the download page. The fix is to percent-encode only the value with Uri.encode. I leave playerId and playerType as they are. Encoding the whole string would break the outer separators, and building the address with Uri.Builder would mean rewriting the line for no extra gain. In the test, the part before "&video=" should stay exactly "https://downloads.example/downloadSystem.php?id=42&type=filme". getQueryParameter("video") should hand back VIDEO + "?token=a&exp=1" unchanged.

DiscoverChromeClient.onJsConfirm returns true, which claims the dialog is handled. It never settles the JsResult, so the page's confirm() probably stays pending. Calling result.cancel() before returning answers it as "no", which fits a screen that shows no dialog. The same unencoded-parameter problem in main, for userName and userEmail, gets the same treatment.